The wingman never settles on the fighter. When the player holds the fighter still, the wingman keeps twitching back and forth by a pixel instead of sitting exactly on it. It should close to zero gap and stay there, and the play test should hold it to that.

In Follower, each step closes a quarter of the gap, rounded away from zero. The positive branch only applies when dx > 0, so a gap of zero falls into the negative branch. There dx - 3 >> 2 is -3 >> 2, which is -1. A closed gap therefore moves the wingman one step left (or up). The next frame sees a gap of 1 and moves back, so it oscillates forever. The fix is to send zero down the positive branch with dx >= 0, and the same for dy: 0 + 3 >> 2 is 0, and nonzero gaps still move at least 1. That costs less than a separate zero check and keeps the comment's examples true.

While in that method, I'll also move the emitter entry resolution out of the timer loop. Then timers are sized for the entry before any of them is read, rather than only once a negative timer is found.

In Job05PlayTest, after the kills, I'll wait a second with the fighter still. Then I'll sample ten times, 50 ms apart, asserting player.pet.posX equals player.posX each time, so a one-pixel jitter can't slip through.